When a TrackingStatementsConnection is closed and one of its tracked statements throws while being closed, the cleanup stops partway. Later statements stay open, the tracking cache keeps its entries, and the underlying connection is never closed, so one bad statement leaks both statements and a physical connection. Separately, statements that callers drop without closing can vanish from tracking before the connection closes, so they are never reported as leaks. Closing should always close every statement it can and the internal connection when asked to. It should still report the failure, and it should warn about every statement left open.

Right now `closeTrackedStatements` walks the cache's map view and calls `close()` on each statement that is not yet closed, logging a warning when detection is on and a stack trace was recorded. The loop has no exception handling. So if `isClosed()` or `close()` throws, the loop exits, any remaining statements stay open, and `invalidateAll()` never runs. The method's own Javadoc admits this. `close(boolean)` then calls `closeTrackedStatements()` and, only if that returns normally, closes `internalConnection`. A single failing statement therefore also leaks the real connection. That is the worst outcome, because the connection is the expensive resource.

The second issue is the cache construction. It uses `weakKeys()`, so a statement the caller drops without closing can be collected and silently removed. That defeats the purpose of tracking: those are exactly the leaks I want to close and warn about. It also makes `numberOfTrackedStatements()` approximate. I'll drop `weakKeys()` and hold keys strongly. Those entries are cleared on `close`, so they don't pile up past the connection's lifetime. Untracking on statement close presumably goes through the untrack path the class implements; I should check it still finds and removes entries. With weak keys gone, entries are compared by `equals` instead of identity, and I should make sure the statement wrappers don't override equality in a way that matters. The comments on both the constructor and `numberOfTrackedStatements` need rewriting to match.

For the close loop, I'll wrap each statement's handling in a try/catch on `SQLException`. I'll keep the first exception and attach later ones with `addSuppressed`, so nothing is lost. After the loop, `invalidateAll()` always runs, and then the first failure is rethrown. I prefer this to logging and swallowing: callers still learn the close wasn't clean, but cleanup completes. Clearing inside the loop is still avoided, for the iteration reason the existing comment gives. In `close(boolean)` I'll move the internal connection close into a `finally`. If both fail, the exception from `internalConnection.close()` replaces the statement failure. I accept that, since the connection failure is the more serious one. Runtime exceptions from a driver still escape the loop early, but the `finally` still closes the connection.

Edge cases to consider:
- A statement whose `isClosed()` throws is treated the same as a close failure.
- A statement that fails to close gets no leak warning, since the warning sits after `close()`. That seems acceptable because the exception surfaces anyway.
- When `closeInternalConnection` is false, only the statements are affected.

The existing test already checks that a left-open statement gets closed and the count drops to zero. I'll add a test with a proxy `Connection` whose `createStatement` returns a proxy `Statement`. That statement's `close` throws, and its other methods, including `isClosed`, return false. The test asserts that `conn.close()` still throws `SQLException` and that the underlying connection's `close` was invoked. This pins down both that the failure is reported and that the connection isn't leaked.